The backup, single-profile export and password-reveal tasks in app.profiles2 are still written against an old standalone ProfileRepository class. They also refer to the repository's JSON wire types by $-joined names that Java source cannot use. The real repository now lives in the core package as ProfileRepositoryImpl, so these tasks do not line up with it and the module does not build cleanly. The tasks should run against that repository while producing exactly the same documents and results as today, because backups and exports are what users keep and restore from.

BackupCreateTask is a suspend lambda that takes the repository's lock and loads the store state inside it. For each saved record it builds a backup item from the profile fields only, leaving protectedPassword out. It normalizes every rule profile and builds its settings against a neutral endpoint: empty host, port 443, Https, TLS on. It wraps everything in a document with the "ProxySwitcher.Backup" tag, version 1, the active id and both lists, encodes it with the repository's JSON instance, and refuses output over 1 MiB of UTF-8. At the moment the field and constructor are typed as ProfileRepository, and statics such as normalize, buildSettings and JSON are called on that same class.

The root cause is that the repository has moved. ProfileRepositoryImpl in ru.obnoro.proxyswitcher.core is now the concrete repository. It implements the app.model.ProfileRepository interface and exposes lock as a @JvmField. Inside app.profiles2 the bare name ProfileRepository is now the wrong thing to depend on, because the interface carries none of the lock, loadState or static helpers the task needs. The imports of ProfileRepositoryImpl$WireBackupDocument, $WireBackupProfileItem and $WireRuleProfile are not names Java source can refer to. The wire classes belong inside ProfileRepositoryImpl and should be reached as ProfileRepositoryImpl.WireBackupDocument and the like.

I could leave an adapter or subclass named ProfileRepository in app.profiles2 that forwards to the core class. That would keep two names for one thing, and it would collide in readers' heads with the app.model interface. I'd rather type the tasks directly against ProfileRepositoryImpl, import it once, and call normalize, buildSettings and JSON on it. While I'm here I'll parameterize Function2 as Function2<Object, Object, Object> instead of using the raw type. That changes nothing at runtime and quiets raw-type warnings.

The same retyping applies to ProfileExportTask and PasswordRevealTask. Export switches its normalizeProfileId call to the core class. Its settings are still built from the profile's own host, port, protocol and TLS flag, unlike the backup. PasswordRevealTask also needs its id normalization pointed at UuidValidator.normalizeUuid. A malformed id must still be caught and reported like an unknown id. Whatever constructs these tasks, probably the repository itself, must pass a ProfileRepositoryImpl. I still need to check that the core class exposes normalize, buildSettings, normalizeProfileId and JSON as true statics callable from Java, that loadState is reachable, and that the nested wire classes keep their Companion.serializer() accessors.

Behaviour must not move. All the work from loadState through the size check stays inside the synchronized block, so other lock holders cannot interleave. The document shape, tag and version stay the same, and the neutral endpoint values stay exactly as they are. The password field must keep being excluded. If the nested wire classes declare field names or order differently from what was encoded before, existing backups could stop round-tripping, so I want to confirm their serial names match.

A test should create a repository over temporary storage with a couple of profiles, one carrying a password, and a rule profile. Running the backup should produce a document with the expected tag, version 1 and active id. It should contain one item per profile and no password text. Its rule settings should be built for host "", port 443, Https and TLS. Another test should push content past 1 MiB and expect refusal. An export of one profile should round-trip through import. Password reveal should return the decrypted value for a known id and the not-found result for a malformed id.